The launcher builds the updater executable's path from a hardcoded "Update-x64.exe" string. If the name the update manager expects ever differs or changes, the two drift apart and the update cannot be started. The launcher should take its file name from the same source the update manager uses. The library-loading setup also sets one JNA debug property twice, which is redundant.

Right now UpdateExecutableLauncher joins pNewFilesFolder's absolute path, File.separator and the literal "Update-x64.exe" to get the updater path, then builds the "-execute" arguments around aExecutableName. The file name is probably also known elsewhere in the update handling package, so a literal here can silently go out of sync. I'll reference UpdateManager.UPDATE_EXECUTABLE_FILE_NAME instead of keeping a private copy. Adding a second constant in this class would just move the duplication, and reading a system property would be more than needed. This needs the UpdateManager import, and I have to confirm the constant exists there as a public static String holding the same value so behavior does not change.

While I'm here, the JNA setup sets "jna.debug_load" to "true" twice. I'll drop the second call. It changes nothing at runtime because both calls set the same value. A test should check that the composed path is the new-files folder plus separator plus the shared constant.